On the account settings screen, tapping the "Settings" row does not open the app's settings page. It should open the page where users adjust the app's settings, the way the other rows on that screen lead to their own pages.

SettingAccountActivity has an rlSetting row, and tapping it should lead somewhere useful. AppNavigatorImpl already routes other rows through helpers such as goToClassScreen, which starts UserActivity with a fragment name that CategoryFragmentRouter turns into a fragment. The router probably has no entry for the notification settings fragment yet. So I'll add a navigator method that opens NotificationSettingFragment inside UserActivity by name, add the matching case to the router, and have the row's click handler call that method. I prefer this to starting a separate activity, because the other account pages, like DeviceManagerFragment, already go through UserActivity and the router.

The test logs in a cached user, builds the settings activity and clicks rlSetting. It then checks that the next started intent targets UserActivity. Finally it builds UserActivity from that intent, idles the main looper and asserts that the only fragment hosted is NotificationSettingFragment.